Several constructors and factory methods have parameters with unclear, misleading or misspelled names. Examples are a bare `scope` on the ALS data exchange store, `bluetoothLeScanner` on the scanner factory, and `hypoEventThreshhold` on the night-low formatter. Callers should use clear, consistent argument names so the wiring code is easier to read and maintain.

In `DefaultConfidenceIntegration`, the store is built as `AlsDataExchangeStore(alsPropertyStore, scope = keyExpireScope)`. The name `scope` doesn't say what the scope is for. The value passed is clearly meant for key expiry, so the parameter is being renamed to `keyExpiryScope` on the store, and this call site has to follow. The same goes for `createConfidenceScanner`: its parameter becomes `leScanner`, which matches the local `leScanner` already being passed. A related rename in another file gives the night-low formatter `value`, `lowThreshold` and `unit`, which also fixes the "Threshhold" typo.

Because callers use named arguments, the renames break compilation at every call site rather than silently changing behavior. I don't need a shim or deprecated alias; I just update each caller. What gets passed where doesn't change here. A search for any other callers of these constructors and factory methods still needs doing, tests included. Existing tests that compile and pass are enough to cover this, since no logic changes.